The multi-purpose click action in the mail UI still speaks in Kotlin and AndroidX types. It is a zero-argument Kotlin function, it returns Kotlin's Unit, it treats its focus slot as a Compose FocusManager, and it drives the status bars through the AndroidX insets and keyboard compat controllers. The surrounding UI callbacks, such as the haptic confirm action and the remembered action-button content, are moving to the project's own action, unit, focus and insets types. This action needs to follow them so it can be passed and cast interchangeably with them. Every kind must behave exactly as it does today.

DispatchAction is a zero-argument action whose kind picks the behaviour, and it casts first and second per kind. Kind 0 invokes a one-argument function with an empty string. It then treats second as a FocusManager, casts it to FocusOwnerImpl and calls clearFocus(8, false, true). Kind 1 runs the action held in first before the MailItemConfig's onAction. Kind 2 takes the window from an Activity context, if there is one. On SDK 30 and above it builds a keyboard controller for the view and uses the Api30 insets controller; below that it uses the Api20 one. Either way it sets light status bars to the inverse of SystemBarState.isDark. Kind 4 hands first, as a zero-argument function, to SyncRuntime.createRunner. The side-effect kinds return Kotlin's Unit.INSTANCE.

The trouble is vocabulary. HapticConfirmAction and RememberedContent now implement or hold the project's ClickAction and return base.Unit. RememberedContent also casts its remembered callback to ClickAction and passes it on as the button's click action. A DispatchAction that is still a Kotlin Function0 cannot sit in those slots without failing a cast. A caller that compares its result against the project's Unit would also see a different object. So the class itself has to implement ClickAction. Every place it casts to a Kotlin or AndroidX function, focus or insets type has to name the project's equivalent instead: ClickAction, Function1 from the functions package, FocusHandle, InsetsController with its Api30 and Api20 variants, and KeyboardController.

I could wrap a Function0 in an adapter at each boundary instead. That adds a layer to every call site, and the per-kind casts inside this class would still target the old types. A type-for-type swap is cleaner and leaves each branch's logic untouched. The FocusOwnerImpl cast in kind 0 stays. Whatever arrives as a FocusHandle must still be a FocusOwnerImpl, and I need to confirm the two types are compatible for that cast.

The behaviour must hold at its edges. The SDK check stays at 30 and above, and the keyboard controller is still built with the view and 21 and then has its view assigned. A context that is not an Activity still yields no window, so nothing changes. Kind 1 keeps its order of running the first action and then the config's onAction. Kinds 3 to 9 still return the callee's result rather than Unit. A pair that does not match its kind still fails on the cast, as the class comment says.

Beyond this file, SyncRuntime.createRunner probably needs to accept a ClickAction. Whoever builds kind 0 must pass a FocusHandle and a Function1 from the functions package, and the other UI callbacks keep migrating the same way. Tests should cover each kind with a matching pair. For kind 0, check that the function gets an empty string and focus is cleared. For kind 1, check the call order. For kind 2, check the light-status-bar flag on both sides of the SDK 30 boundary and that a non-Activity context has no effect. Finally, check that the side-effect kinds return the project's Unit.INSTANCE and that the action is accepted where a ClickAction is expected.